The binder stub for TaskListener decides which incoming transactions must carry the interface token by checking a bare numeric range. Readers have to know what those numbers mean, and the sibling interfaces are being moved to the platform's named transaction constants, so this one is now inconsistent. I want the range check expressed in terms the Android platform already defines, and the proxy's Parcel handling in beforeTask and afterTask to read the same way as the other callback interfaces. Nothing about what goes over the wire should change.

In onTransact the stub calls data.enforceInterface(descriptor) only when code is at least 1 and at most 16777215. Those bounds are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, so I can use the constants and leave the behaviour exactly as it is. I prefer the existing platform constants to a private constant in the interface because the surrounding files already use IBinder.INTERFACE_TRANSACTION and the TRANSACTION_* fields. A local constant would just add one more name to keep in sync. The edge cases stay put. Code 0 and INTERFACE_TRANSACTION both fall outside the range, so they still skip enforcement, and the descriptor reply path needs no change.

In the proxy, beforeTask and afterTask each obtain two Parcels, write the interface token (plus count for afterTask), transact with the TRANSACTION_* code, read the exception, and recycle both in a finally block. I'm renaming the locals to obtain and obtain2 to match how ImageCallback's proxy is being written. The names are not very descriptive, but consistency across these callback proxies matters more to me here. The order stays as it is: writes, transact, readException, then recycle of the reply parcel before the request parcel.

A test should pin down three things. A user-range transaction with a wrong token is rejected by enforceInterface. INTERFACE_TRANSACTION still returns the descriptor without a token check. A proxy-to-stub round trip through beforeTask and afterTask still delivers the call, with count arriving intact. Other files follow the same pattern, so I should check them for any leftover literal codes.